The "sound started" callback that pauses video while an option's audio plays is defined in several packages. Each copy uses a different method name (onSoundPlay, onSoundStart), so hosts and question views are out of step. One shared callback type is wanted so these pieces work together consistently.

Right now EntryTestFragment imports SoundResultCallBack from soundcallback and overrides onSoundPlay for both mSceneLearnView and mFastLearnView. Each override sets learnState to 4 and pauses pwPlayerView. Other places import their own copies from callback or app.sound, and OptionTextQuestionView calls onSoundStart. The duplicated interfaces drift apart in package and method name, so the wiring between question views and video hosts depends on which copy each side happened to import. I am consolidating on a single interface in the sound package with one method, onSoundResult. I am not keeping aliases for the old names, because parallel types are what caused the mismatch.

In this fragment, only the import and the two overridden method names change. The pause logic and the null check on pwPlayerView stay the same. Every other importer and caller needs the same rename. The old interfaces probably become unused and should be checked before I delete them. A test should confirm that starting an option's sound pauses the video and leaves learnState at 4 for both views.